The SDK's error logging still goes through the old SdkLog helper, while the SDK's logging is now meant to use the SynoTorLog name. The task is to move every error-logging call in PreferenceStore and the other SDK classes to SynoTorLog. Log messages and the catch-and-continue behavior stay as they are, so output stays consistent and the old name can be retired.

PreferenceStore catches exceptions in several places: copying old shared preferences, encrypting and storing a value, decrypting on read, copying preferences, clearing them, and removing entries. Each catch block passes e.getMessage(), sometimes with a short prefix such as "failed to clear SP ", to SdkLog.error. The same pattern repeats across the SDK, including views, rule operators, tasks, AuthCache and model classes. Some callers also use errorStage, and SafeStartLink uses errorFormat. I want all of these to call SynoTorLog instead. In this file the only change is the class name on each error call. The message strings and the fact that every failure is swallowed after logging stay exactly as they are.

I am renaming at the call sites rather than keeping SdkLog as a forwarding alias. An alias would leave two names for one logger, and that drift is what this cleanup removes. Imports need updating wherever SdkLog was imported explicitly, as in PromotionElement. Classes in the same package may need no import at all, but each one still needs a look. SafeStartLink's errorFormat call becomes error with a format string plus an argument, so I have to confirm that SynoTorLog.error accepts varargs and formats them. The same goes for errorStage existing with the same signature. The files not covered here need the same sweep. A full build is the real test, since no SdkLog reference should remain. A small test could also check that a failing decrypt still returns the original value and logs through SynoTorLog.